Offerwall error codes are written as bare numbers throughout the view models: 1001 for network failures, 1002 for responses that cannot be parsed, and 1008 for server-reported failures that carry a message. The same literals are repeated in many handlers, and their meaning is only explained by the occasional comment. Give these codes names kept alongside the offerwall error type, and use them in the offerwall and check-in view models. The code values must stay exactly as they are, because anything that reads or displays them must behave the same.

Today the offerwall view model builds its errors in a handful of fixed ways. Every network error callback, including onSetError, onAttpError, onCompError, onListError, onAgreeError, onBannerError and onInitError, clears the loading flag and posts an OfferwallError built from the context and 1001. Every catch of JSONException posts one built from the context and 1002. When the offer list response has a status other than "S", it posts an error built from 1008 and the server's msg. The check-in view model follows the same pattern. It uses 1001 in its network error handler and 1002 in its parse failure path. It uses 1008 for status codes 11, 21 and 22, and for any other unexpected code.

The problem is not behaviour but readability and drift. The meaning of each number lives in people's heads and in a couple of comments, such as the one saying 1002 marks an unparseable response while network handlers use 1001. With the same literal copied into more than a dozen places across two classes, someone will eventually write 1003 where they meant 1002. Then it is hard to tell which call sites are supposed to share a code. A grep for 1001 also mixes these codes with unrelated numbers.

I'll put named int constants on OfferwallError itself, one for network failure, one for JSON failure and one for the 1008 case. Then I'll swap each literal for its name. I'm keeping them as plain ints rather than introducing an enum or new factory methods. The existing constructors take an int, the context-based constructor probably maps that int to a message, and observers may compare codes numerically. An enum would ripple through all of that for no functional gain. Constants on the error class keep the signatures unchanged and put the definitions next to the code that interprets them. I'm less sure what 1008 means beyond "server rejected it and sent a message", so I'll name it after its number rather than invent a meaning.

The constants must hold exactly 1001, 1002 and 1008. Otherwise the lookup in OfferwallError and any consumer that checks codes would silently change. Server-supplied codes are different. They are passed through as variables, for example new OfferwallError(code, message, appKey), and they stay untouched. Only the hardcoded values move. The existing comments that mention 1001 and 1002 remain accurate because the values are unchanged.

Beyond these two view models, I still need to search the project for other places that build OfferwallError with literal 1001, 1002 or 1008, or that compare getCode-style results against those numbers, and switch them to the names as well. That includes any mapping inside OfferwallError and any UI code that branches on the code. Leaving a mix would defeat the point.

A test should pin the constant values to 1001, 1002 and 1008. It should also check the posted codes end to end. A network error callback should yield the network code. A malformed JSON response should yield the JSON code. An offer list response with a non-"S" status should yield 1008 carrying the server's msg. For check-in, status 11, 21 or 22 should post 1008 with the message, and a response missing msg should fall through to the JSON code.